Pressing Escape in the code editor of a dialog (for example the markdown documentation editor) while the text has unsaved changes can crash on GTK. It should instead ask once whether to discard the changes, then close the dialog cleanly.

Today, `onKeyPressed` in `CodeEditor` handles ESCAPE when a `closeCallback` is set. It consumes the event and calls `closeCallback.call(null)` directly, inside the key handler. The owner's callback probably closes the dialog. With unsaved text it probably first opens a save/discard/cancel prompt. That means the window is torn down, or a nested modal is opened, while the key event is still being dispatched to it. On GTK that crashes.

The smallest fix is to keep consuming the event right away but defer the callback with `Platform.runLater`. The close then happens after the key is fully handled. I prefer this over reworking each owner's close logic, because every caller of the callback gets the fix at once. The Ctrl+Space branch stays as it is.

A test should open the markdown editor, set text, and fire Escape on the code area. It should check that the dialog is still showing right after the event. Then it should wait for the discard prompt, press Discard, and wait until the dialog is closed.